Many of the event wrapper classes nested in Event store their payload in a private field and constructor parameter called roomMemberChangeMessage, even when the payload is a ban-wheat, gag, kick, welcome, room-close, charm-value, banner-gift, mic-apply or password message. It looks like a copy-paste leftover. It misleads anyone reading or debugging these classes, because a breakpoint or field inspector reports a "room member change" where there is none. Please give each wrapper's field and parameter a name that matches its payload type. No behaviour or public API used by subscribers should change.

Each of these nested static classes in Event holds exactly one object. It takes that object in the constructor, keeps it in a private field, and returns it from a single getter. The shape is fine. The problem is that the field and constructor parameter are called roomMemberChangeMessage in nearly all of them. In EventBanWheat it holds a BanWheatMessage, in EventRoomPwdMsg a RoomPwdMsg, in EventBannerRoomGiftMsg a HuYuBannerRoomGiftMsg, and so on. The name was probably copied from a member-change event and never updated. Now it says something false about what the class carries.

The fix is a pure rename inside each wrapper. For each one, I name the field and the constructor parameter after the payload type in lower camel case. That gives banWheatMessage, gagMessage, kickMemberMessage, roomWelcome, updateRoomMessage, charmValueChangeMessage, clearChatMessage, micApplySortMsg, micApplyTotalMsg, roomPwdMsg, huYuBannerRoomGiftMsg, bannerGiftMsg, micApplyClearMsg, heatValueMsg, roomClose, charmValueMessage, charmValueStateMessage and setManagerMessage. The assignment in each constructor and the return in each getter change to match. Because the field and parameter share a name, this.x = x keeps working exactly as before.

The code suggests a tempting wider cleanup. Many getters are also named getRoomMemberChangeMessage even though they return other types. EventRoomPwdMsg's getter is even called getRoomMicApplyTotalMsg. Renaming those would be the natural next step, but the getters are public. Subscribers elsewhere in the project call them by name, so renaming them means touching every call site and risking broken builds. I'm keeping this change limited to private fields and constructor parameters, which nothing outside Event can see. That guarantees no caller outside Event changes. The misleading getter names can be a separate, deliberate change once the call sites have been checked.

A few edge cases need care. A field name must not clash with anything else in its class. Each wrapper has only the one field, so there is nothing to collide with. The Javadoc on EventRoomPwdMsg's getter and on EventBannerRoomGiftMsg's constructor describes the payload by type, not by field name, so it stays accurate. I also need to check that nothing reads these fields reflectively or through serialization by field name. These look like plain bus event objects handed around in memory, so that is unlikely, but a quick search for the old name used as a string is worth it before I finish. Constructor parameter names do not affect the compiled signature, so code that builds these events needs no change. Wrappers whose fields already have sensible names are left alone.

Nothing else in the project has to change. Constructor signatures, getter names, return types and class names stay exactly the same, so publishers and subscribers compile and behave identically. After the edit, searching the file for roomMemberChangeMessage should turn up only getter names, not fields or parameters, in the classes I touched.

There is no behaviour to test, but a small check would pin down the contract the rename must keep. For a handful of wrappers, for example EventBanWheat, EventRoomPwdMsg, EventBannerRoomGiftMsg and EventSetManagerMessage, the test should construct the event with a given payload instance. It then asserts that the existing getter returns that same instance. That confirms each constructor still stores what it is given and each getter still returns the stored object under its unchanged public name.